The fields in Profile have their meanings swapped: destPath holds the folder that is read from, and srcPath holds the backup target. This confuses anyone who reads or edits the code, and tests need comments to explain the inversion. The field names should match what they hold.

Right now a profile stores the camera folder in destPath and the backup folder in srcPath. The code honours this everywhere. FileCopyTask lists files from destPath and builds the dated destination folder under srcPath. LoadProfileTask and the profile editor put destPath into the source view and srcPath into the destination view. validatePaths checks destPath for readability and srcPath for writability. The AppCase helper even carries a comment explaining the inversion. The swap is consistent, so it works, but every reader has to translate it in their head. So I am swapping the meanings so that srcPath is read and destPath is written. That means changing the defaults in Profile, the smb and listing logic in FileCopyTask, the views, the editor's load and save, and the order of the validation checks.

Persistence matters here. Fields that a repository stores by column name need a look so that saved profiles don't quietly swap, and RulesTest's round-trip assertion should pin this down. In BackupTest, the error-button loops redirect the backup target per iteration. After the swap they must set destPath, or they would point the source at an empty folder and never reach the copy error.